Two test classes each carry their own copy of the same trick: they hold back the requests a piece of test code starts, release them afterwards on a separate thread, and wait for that thread to finish. The copies can drift apart and make the tests harder to read. The behaviour should live once in the shared test harness, and the API client test should use it like the others.

Right now aRequestKeepsTheBodyAndHeadersOfItsOwnCall in ApiClientTest builds its own list of held Runnables. It points ShadowPausedAsyncTask.overrideExecutor at that list's add method and makes the two calls, each with different headers. It resets the executor in a finally block. Then it runs everything it held on a new thread and joins that thread. EnterQuizJobTest has almost the same block. Both need the same thing: requests queued as if the pool had not started them yet, then sent in order.

I'm moving that sequence into Harness as holdRequestsDuring(Runnable), which throws InterruptedException because of the join. Keeping the executor reset in a finally matters: if the calls throw, the override must not leak into later tests. The calls don't throw checked exceptions, so a plain Runnable is enough. In ApiClientTest this means a new static import, and the ShadowPausedAsyncTask import goes away. The test should still pin down that the first call is a GET carrying "first" and the POST carries "{}" and "second". That proves each request kept its own body and headers even though the second setHeaders ran before either was sent.